The availability and request job tests each keep their own private copies of the same helpers. One opens a drawer entry and waits for a fragment. Another waits until a view shows some text. A third waits for an activity to come on top. AvailabilityJobsTest also presses a dialog's positive button. These copies are identical, so every test class that needs them has to paste them again, and a fix in one place misses the others. The harness that every job test already uses should offer these steps itself, so the test classes shrink to their scenarios and behave the same way.

Right now AvailabilityJobsTest and RequestJobsTest each define private open, fragment, shows and opens methods, and their bodies match. open calls program.openFromDrawer, then waits until fragment(type) is non-null and returns it. fragment takes the fragments of the top FragmentActivity's support fragment manager and returns the first instance of the type, or null. shows asserts that program.await sees the text among texts(view), and on failure reports what the view did show. opens waits for the top activity to be of the type, then spends another await(() -> false, 1000) so the screen settles before returning it. AvailabilityJobsTest also has a private confirm that waits for StartHarness.dialog() and clicks the AlertDialog's positive button.

The duplication exists because these helpers only touch StartHarness state: top, await, screen, openFromDrawer, dialog, texts. Nothing in them depends on the test class, so they belong on StartHarness. Each test then calls program.open, program.shows and the others directly. Any later job test gets them for free, and a change to the settle wait or to the failure messages happens in one place.

I could put them in a shared abstract base class for the job tests, or in a separate static utility class. Both would still have to reach `program` for every call, and StartHarness already holds that state and already exposes openFromDrawer and static helpers such as texts and dialog. Instance methods on the harness fit that shape best. I keep the signatures as they are, so the call sites only change their receiver. I also make fragment public, since it is useful on its own. The unused `reached` local in open goes away, because openFromDrawer's return value is not needed there.

The behaviour has to stay exactly the same, including the details that are easy to lose. opens must keep the extra 1000 wait after the activity appears, because later steps in the tests act on views that may still be populating. shows must keep its failure message built from texts(view). confirm must keep waiting for the dialog before casting it to AlertDialog. fragment still casts top() to FragmentActivity, which is fine because ESSSliderActivity hosts these fragments, but it would throw if called while a plain Activity is on top. That limitation stays.

StartHarness needs the AlertDialog, DialogInterface, Fragment and FragmentActivity imports. In AvailabilityJobsTest, the imports used only by the moved helpers go: Activity, AlertDialog, DialogInterface, View, Fragment, FragmentActivity, ESSSliderActivity and the static dialog import. texts stays because the test still uses it on the week view. RequestJobsTest gets the same cleanup, but it keeps View and FragmentActivity, which it still imports for other uses. I should check whether any other job test carries its own copies that could move over too.

No new test is needed. The existing scenarios cover this: addedTemporaryAvailabilityIsSent, the delete flow through openThisWeek and program.confirm, and leaveBoardShowsBalancesAndTheMonthsRequests. If they pass unchanged after the move, the helpers kept their semantics, including the settle wait and the dialog confirmation.